In `getScreenSettingControl`, a local named `deviceKeys` first holds `KEYS` and is later reassigned to hold `DEVICE_KEYS`. One name standing for two different arrays makes the method hard to read. I want each array to have its own clearly named local, with the built form behaving exactly as it does today.

Right now `getScreenSettingControl` assigns `KEYS` to a local called `deviceKeys` and uses it to fill the choice strings. Index 0 is the custom entry, and every other index gets `MIDletProxy.getSystemKeyName` of the key at that position. Partway through, the same local is overwritten with `DEVICE_KEYS` to size the items array. Someone reading the string loop can easily assume it names device keys when it really names `KEYS`. Since the comment says a selected index maps straight into `KEYS`, that mix-up matters.

I'll give `KEYS` its own local, `keys`, and declare `deviceKeys` fresh where `DEVICE_KEYS` is read. I'll keep the single reused `count`, because each use is assigned right before it. This is a rename only: the loop bounds, the string at index 0 and the later use of `deviceKeys` all stay as they are. The form's contents should not change, so a check that the choice labels still line up with `KEYS` indices is enough.